KeyPairEntry builds its XML form with a string-building helper from the runtime compat text package. Other classes that emit XML, such as XmlElement and RdfNode, are moving to one shared text builder, and this file is behind. While it stays on the old helper, the codebase keeps a second, parallel text-building dependency that has to be maintained. KeyPairEntry should produce exactly the same XML it produces today: the KeyPair, Properties, Provider, Container and KeyValue elements, with the same tabs, OS-specific line separators and optional attributes. It should do so through the shared builder that the rest of the project now uses.

Right now toXml creates a TextBuffer and calls the static TextBuffer.format with a pattern and an Object array, several times. The output goes into one buffer, and then toString returns it. The pattern uses {0}/{1} placeholders. FolderLocator.osName is passed in as the line separator. The Name attribute is written only when keyData.algorithm is non-null and non-empty, and the Id attribute only when keyData.position is not -1. Nothing in this logic needs to change. Only the builder type it depends on is being replaced, to match the other XML-emitting classes that now import TextBuilder from the shared core text package.

The cheapest correct path is to swap the import and replace each TextBuffer reference with TextBuilder. That covers the constructor and every static format call, while the patterns and arguments stay exactly as they are. I could rewrite the method with plain StringBuilder and String.format. But the patterns rely on .NET-style {n} placeholders and on reusing indices, such as {1} appearing several times, and String.format wouldn't handle those. So staying on a format helper with the same semantics is the lower-risk choice. I still need to confirm that TextBuilder.format has the same static signature (builder, pattern, Object[]). I also need to check that it formats the boxed keyData.position the way the old helper did, so the Id value doesn't change.

Any other users of the old TextBuffer import in this area probably need the same treatment, which a project-wide search will show. A test should build entries with and without an algorithm, and with position -1 and with a real value. It should then check the full toXml output character by character, including the tab indentation, the separators, and the presence or absence of the Name and Id attributes.